In NewActionFragment, the scan-document option dispatches to a method named scanDoc2 while its own log line says "scanDoc()". The "2" suffix is unclear and inconsistent. The method should carry a plain name that matches its log tag, with no change in behaviour.

Right now, picking OPTION_ID_SCAN_DOC in the option handler calls the private scanDoc2(). That method logs "scanDoc()" and then asks mPermissionHelper.checkAndRequestPermissions to check permissions on requireActivity(). Three other handlers use the same suffix (takePhoto2, pickVideos2, takeVideo2), so the suffix probably dates from a past split. For the scan path it only adds confusion, because the log message already names the method scanDoc. I'll rename the method to scanDoc and point the OPTION_ID_SCAN_DOC branch at it, leaving the body alone.

The method is private, so the only caller that could break is inside this fragment. I still need to search the file for any other reference to scanDoc2, and I also need to confirm no scanDoc already exists, or the rename would clash or create an overload. I'm leaving the sibling *2 methods alone to keep this change small. No test is needed beyond a compile and a quick check that the scan option still starts the permission request.